Several layouts that measure through subcomposition, including the segment indicator measure block, are typed against a project-local SubcomposeScope. That type is not the scope Compose actually passes to subcompose measure lambdas. They should use the real Compose SubcomposeMeasureScope, so that casts and fields match what the runtime delivers and the code compiles cleanly against the library.

SegmentIndicatorMeasure keeps the scope it receives in a field, $width$delegate, and that field and the constructor parameter are declared as the package-local SubcomposeScope. The callers that build it probably cast the Function2 argument in their measure lambdas. They cast to that same local type, as TabRowMeasurePolicy, HeaderLayout and the others do. What SubcomposeLayout really hands over is androidx.compose.ui.layout.SubcomposeMeasureScope. So the local type is either a duplicate or a mismatch waiting to fail at a cast. I switch the field and the constructor parameter to SubcomposeMeasureScope and import it. I don't keep the local type and wrap the real scope in it, because that would only add indirection.

This has to happen everywhere at once: the placement blocks, the measure policies, and every lambda that casts the first argument. Otherwise a constructor call fails to compile. Whether the local SubcomposeScope can then be deleted still needs a look for any remaining users. To test it, I'd have a SubcomposeLayout drive these measure blocks and check that no ClassCastException occurs and that the indicator still places correctly.